The recipient suggestion endpoints in UserApiService disagree on how the "five suggestions" limit is written down. One method keeps a local variable for it, and the SecuForms variant repeats the literal 5 in two places. Anyone changing how many suggestions come back has to find and edit every copy and hope they stay in sync. The limit should be defined once so both lookups always return the same maximum.

Today the plain recipient suggestion method declares a local searchResultLimit of 5. It uses it three times: as the maximum passed to recipientManager.getRecipientsContainingSubstring, as the initial capacity of the results list, and as the loop bound. The loop also breaks when the address list is shorter. getPossibleSecuFormsRecipients uses the bare literal 5 both for the address lookup and for the results list capacity. Its separate group limit of 2 for getUserGroupsContainingSubstring is a different value with a different meaning, so I leave it alone.

I want one class-level constant, SEARCH_RESULT_LIMIT, used in all five places. The alternative is keeping the local variable and copying it into the second method. That would just move the duplication around, and the two endpoints are clearly meant to share the limit. Nearby work in the codebase is replacing literals with named constants in the same spirit. I need to add the static final field to the class, probably near its other constants, and check that nothing else in the class already uses that name. The in-code comments about "five" suggestions still hold as long as the value stays 5.

Behaviour must not change. The loop still stops at the shorter of the address list and the limit. Addresses without an account are still dropped, so fewer results can come back. The SecuForms method still puts groups first. A test should pin down that both endpoints pass the same limit to getRecipientsContainingSubstring. It should also check that a query matching more than five addresses yields at most five suggestions, and that a list of two addresses yields at most two.